The adapters that show a product's option groups treat every choice inside a group as a `Product2`. That name says nothing about what the object is, and it suggests a full product rather than one selectable choice in a group such as a size. It also appears in the list model (`Modifier2.options`) and in the `ProductOption` accessors. Readers of the selection, seek-bar and default-state code have to guess what they are handling. The choice type should have a name that says what it is, with no change to how options are shown, selected, parcelled or serialized.

Today `ChoiceListAdapter` builds `checkStates` by walking each `ProductOption` and its children. The children come from `getOptions()`, `getItems()` or `getProducts()`, and every one of them is typed `Product2`. The same type flows through `getOption`, `getChildItem`, `updateGroups`, `enforceLimit`, `saveSelection`, `moveSelection`, `bindSeekBar`, the clear-others logic, and the code that resets or preselects defaults by setting values to "true" or "false". `OptionsAdapter` and `OptionsListAdapter` use it the same way. `Modifier2` stores its "options" field as a `List<Product2>` and rebuilds it from a parcel with `Product2.CREATOR`. Nothing is broken at runtime. The trouble is the name: a reader meets `Product2 product` inside `for (… : group.getProducts())` and can't tell whether it is a catalogue product or a single choice in the group.

The fix I want is to rename the type itself to `OptionChoice` everywhere it is used as a group child. That covers declarations, generics, return types, parameters, the explicit casts in the selection and `moveSelection` loops, and the parcel creator reference in `Modifier2`.

The code offers other routes, but they are worse:
- Java has no type alias.
- Adding a subclass or wrapper named `OptionChoice` around `Product2` would leave two names for one concept. The existing casts would then have to pick one, and the `ProductOption` and `Modifier2` lists would still carry the old type.
- Renaming only local variables would not help anyone reading signatures such as `bindSeekBar` or `notifyCheckChanged`.

A straight rename keeps every method body the same. That matters because much of the behaviour here is delicate and must not move by accident:
- The `contains("true")` substring checks on `getValue()` and `getDefaultState()`.
- The reference comparison `otherProduct != product` in the seek-bar logic.
- The `product.getId() == productId` match in `saveSelection`.
- The group-key-plus-name selection keys.

Some spots need care. `Modifier2` implements both `Parcelable` and `Serializable`, so I have to check whether any object stream is persisted anywhere. If it is, changing the element class name could break reading old data. The parcel path itself is fine: it relies on the `CREATOR`, so I must make sure that `CREATOR` moves with the class. The `@SerializedKey(value = "options")` annotation stays as it is, so the JSON mapping should not change. The casts in `ChoiceListAdapter` probably mean `getProducts()` is not fully typed in some place. I will switch the casts to the new name rather than try to remove them in the same step, and keep this change purely a rename.

Other files have to follow: `ProductOption`, whose `getOptions`, `getItems` and `getProducts` must return the renamed element type, plus any activity, fragment or test that builds or reads these choices. A project-wide search for the old name after the rename should find only things that really are products, if any. I also want to confirm that the logging in the debug loop, which prints `option.getName()`, still compiles unchanged.

For tests, I want to pin down that behaviour is identical:
- A parcel round trip of a `Modifier2` with a non-empty options list reads the same choices back.
- A null list still comes back as null.
- Building `checkStates` for groups with null, empty and non-empty children gives the same arrays as before.
- Single-choice `enforceLimit` and `clearOthers` still clear the other rows.
- Resetting defaults with `preselect_defaults` off sets every option to "false".
- With it on, only default options become "true" and the rest keep their current value.